When two DialogWebView instances exist at once, both show whichever URL was set last, and closing either dialog clears the URL for the other as well. Each dialog should load and keep the URL passed to its own constructor, independent of other dialogs.

Right now mUrl is a static field, so every DialogWebView shares one value. The constructor writes it, onCreate hands it to mWebView.loadUrl, and onStop clears it. If a second dialog is constructed before the first reaches onCreate, the first one loads the second's URL. When either dialog stops, the shared value becomes empty for all of them. The existing comments even describe this behaviour. That shared state is the whole bug, so I make mUrl an instance field. mSpinnerText and mWebViewClient are already per-instance, so mUrl will then work the same way they do.

The constructor and the onStop clearing need no change in logic, because they will simply act on this instance's field. I also rewrite the two comments so they describe per-instance behaviour. I should check that nothing reads mUrl statically from outside this class. A test should build two dialogs with different URLs, show both, and check that each WebView loads its own URL. It should also dismiss one and check that the other's URL is unaffected.